The onMeasure method of GridViewLinearLayout takes the measured width into a local called childWidthSize and then copies it straight into displayWidth. That extra variable only adds noise. The code should read the width once, with no change in behaviour, since children are still measured as a square using the layout's own width.

Right now onMeasure resolves both specs with getDefaultSize and calls setMeasuredDimension. It then stores getMeasuredWidth() in childWidthSize and later assigns that to displayWidth. Both the width and height specs are rebuilt from displayWidth with EXACTLY, so each child cell is square. childWidthSize has no other purpose, so I assign getMeasuredWidth() straight into displayWidth and drop the copy. Everything after that reads displayWidth as before, so the logic does not change. The bare getMeasuredHeight() call, whose result is unused, also sits there. I leave it alone because I am only removing the redundant alias, but it probably deserves a look later.

This fits the same cleanup of single-use locals in InsideViewPager, CountryListAdapter and DragRefreshPullLoadView. There are no edge cases beyond what exists now. A test would check that a child's measured width and height both still equal the layout's measured width.